Several monitors run on different threads and share static sequence counters for pings, selector rounds and authed rounds. Concurrent updates to these counters can produce duplicate or skipped sequence numbers. The JSON report can also be built while the monitor is still being updated, which gives inconsistent output. Sequence numbers should stay unique and ordered across all monitors, and the report should reflect a consistent snapshot. Both matter for diagnosing stalls reliably.

Today, when a pending action named "p" arrives, the code does pingSeq++ and assigns the result to a.seq. In the selector path it reads selectorSeq, adds one, stores it as startSeq and writes it back. For an authed monitor it does the same read-increment-write on the static DuplexMonitor.authSeq. The comment says these counters are shared across all monitors, so they are static state. Each update is a separate read and write. Two threads can read the same value, hand out the same number, and lose an increment. That breaks the idea of one sequence across monitors, and the PingRecord history used for troubleshooting no longer lines up.

I'll wrap each read-increment-assign in synchronized (DuplexMonitor.class). Because the counters are static, an instance lock would not exclude other monitors. Atomic counters would also work, but the selector block updates two counters together and must assign the instance field from the same value, so one class-level block is simpler. The authSeq bump stays conditional on authed. I'll also make toJson synchronized on the instance so it reads a consistent view. Probably the instance writers need a look, since they would have to hold the same lock for that to fully work. A test should run concurrent pings and selector rounds across monitors and check that the sequence numbers are unique and contiguous.